Rating the app with the top choice opens the store listing, but the "already rated" flag is saved in the wrong preferences store. Code that checks it never sees it, so the app still treats the user as unrated. The flag should be saved where it is read.

In the rating branch that opens the store, the handler gets the default shared preferences, reads posi, and uses `editor` to store both is_Rated1 = true and posi = 2. Then it commits once. The posi value belongs in the default preferences. The is_Rated1 flag, though, is read from "myPrefs", so the write never reaches its reader. I could move the readers to the default preferences instead. That would mean changing every place that reads is_Rated1, and those places already use myPrefs. So I will write the flag through `editor1`, which probably edits myPrefs, and commit it right away. The posi write stays on the default editor, as it is now.

One edge case: the whole block sits in a catch that swallows every exception. If `editor1` is not set up by the time of the click, the flag write would fail and posi would be skipped too. I still need to confirm where `editor1` is initialised. A test should rate five stars, click the rate button, and then check several things: a VIEW intent to the store URL, the activity finishing, posi equal to 2 in the default preferences, and is_Rated1 true in myPrefs.